The credit adapter used by the credit selection bottom dialog exposes the chosen credit awkwardly. Its constructor parameter is called `selectedCreditBank`, and callers have to call a getter method to read the current choice. The selection should be one clearly named piece of state that the dialog can pass in and read back directly.

Today the dialog builds `CreditAdapter` with `selectedCreditBank` taken from the `KEY_SELECTED_CREDIT` argument. When Accept is pressed it calls `adapter.getSelectedCredit()`, invokes `onSelectedCreditType` only if the result is non-null, and then dismisses. The parameter name suggests a bank while the value is a credit, and reading it through a separate getter is inconsistent. I want the adapter to take `selectedCredit` and expose it as a readable property under that same name. In Kotlin that is most likely a constructor property with a private setter that is updated when the user taps an item.

This is a rename and reshaping of the adapter's API, so `CreditAdapter` itself changes. Any other caller of `getSelectedCredit()` or `selectedCreditBank` probably needs updating too, and I still have to search for those. The dialog's behaviour stays the same: with no selection the callback is skipped but the dialog still closes. A test should pin down that the initial argument shows up as the selection, that tapping an item updates `selectedCredit`, and that a null selection does not trigger the callback.